The presenter classes are spread across several parallel packages, for example HryHome.mvp.presenter, HryHome.mvp.presenter2, HryHome.presenter.impl and HryHome.presenter.post. This makes it unclear where a given presenter lives. We want each presenter to live in one place under HryHome so that imports stay predictable across activities, fragments and dialogs.

This fragment imports TieListPresenter from HryHome.mvp.presenter2. That is one of several overlapping locations. Other screens pull a TieListPresenter from HryHome.presenter.post, and various presenters come from mvp.presenter or presenter.impl. The presenters are moving so that the old "mvp" and "impl"/"post" layers disappear. The second-generation ones go in HryHome.presenter2 and the rest in HryHome.presenter. So here I only change the import to HryHome.presenter2.TieListPresenter. The usage of the presenter in the fragment's body should not need to change, since the class stays the same and only its package moves.

Two different classes are both named TieListPresenter. One is in presenter and one in presenter2. A new topic-posts activity uses both, so it fully qualifies the presenter2 one. For this fragment I have to be sure the presenter2 class is the one meant, not the presenter one. Every other importer across the project needs the same update, or the build fails.